Composables such as SkeletonLine and the content type selector each spell out the same inline check to decide between the caller's modifier and an empty one: is the default-mask bit set, or is the modifier null. This duplication is easy to get wrong and makes the code hard to read. I'd like this logic expressed once and reused, with the same behaviour at every call site.

Right now SkeletonLine and the content type selector each write out the same rule. If the relevant bit in mask is set (4 for SkeletonLine's modifier, 1 for the selector's) or modifier is null, they use RModifier. Otherwise they use modifier.real. The condition is the same in both places and only the bit value changes. Copying it invites mistakes like a wrong bit or swapped branches. Also, a reader has to decode the precedence of "mask and 4 != 0" every time.

I'll fold this into a nullable-receiver extension on d7j, orEmpty(mask, bit), which returns RModifier when the bit is set or the receiver is null, and the real modifier otherwise. That keeps each call site a single readable expression. I'm choosing an extension over a free helper because it reads naturally on the modifier, and it works with a null receiver.

The helper is defined elsewhere in the project and still needs checking. Its body must reproduce the old semantics exactly: a non-zero bitwise test with the bit passed in, RModifier as the fallback, and .real otherwise. Other composables that repeat this pattern could switch to it too.

A test should cover three cases: the bit set with a non-null modifier gives the empty one, no bit with null gives the empty one, and no bit with a non-null modifier gives its real value.